The request callbacks in LearnTimePresenter and several other presenters cast the typed `onSuccess` argument to the type it already has before passing it on. These casts are redundant noise that static analysis flags. Remove them so the callbacks read cleanly, with behaviour unchanged.

In `LearnTimePresenter`, the anonymous `RequestCallback<ChooseGradeBean>` passed to `queryBeginLearnTime` declares `onSuccess(ChooseGradeBean o)` and then calls `handleLearnTimes((ChooseGradeBean) o)`. The `RequestCallback<String>` passed to `updateLearnTime` does the same with `(String) o` before `handleSubmitted`. The parameter is already statically typed, so each cast is a compile-time no-op. It suggests a conversion that never happens. Dropping the cast and passing `o` straight through compiles to the same call, since the helper signatures already take the same type.

The same pattern recurs in the grade, dialogue, birthday, phone, sex, password, signature and message presenters, so I clean them all together. One comment in `SexPresenter` says the cast can throw `ClassCastException`. That doesn't hold for a parameter already declared `String`, and it probably deserves a second look. I leave the helper methods and their bodies alone. No new test is needed. The existing presenter tests should still pass, and the build must compile without the casts.